When several Robolectric tests run in one process, a later test's app can be handed file URIs that resolve against an earlier test's data folder. The FileProvider state is left over from the previous app, whose data folder differs. Each simulated app start should see a clean FileProvider, as a freshly started process would.

StartRunner already has a routine, forgetEarlierActivities, that makes a simulated start look like a new process. It reaches into AppCompatDelegate through reflection, takes the sActivityDelegatesLock, and clears the collection of delegates so that a night-mode switch does not recreate activities left over from earlier tests. FileProvider has a similar process-wide static: a cache, sCache, that maps authorities to their path strategies. Those strategies hold absolute folders, and each test's app has its own data folder. So a stale entry makes getUriForFile or the reverse lookup use the wrong root, which probably fails for any file under the new folder.

The fix I plan follows the AppCompat pattern in the same method. I get sCache reflectively, synchronize on the map object itself because FileProvider probably locks on that same map, and clear it. Clearing the whole map is simpler than removing only this app's authority, and it matches what a new process would have. The doc comment needs a line saying why. A test should run two app starts with different data folders in one process and check that a file URI from the second start resolves under the second folder.